On the login screen, a malformed server reply to the verification-code or login request is silently swallowed, so the user gets no feedback. Pending countdown messages can also outlive the activity. The screen should report a network error in these cases and clean up properly when closed.

Right now both response callbacks in LoginFragmentActivity parse the result inside a try block whose JSONException catch is empty. If the server returns something that isn't the expected JSON, or a key is missing, nothing happens and the user is left waiting. I'll show a short toast using the existing R.string.net_error resource in each catch. The sliding menu fragment has the same empty catches, and it should get the same treatment so the message is consistent everywhere.

The countdown runs through codeHander. When the activity is destroyed, posted messages stay queued and keep a reference to the activity. So I'll override onDestroy, call super, and call removeCallbacksAndMessages(null) to drop everything queued. Separately, PictureCodeDialog keeps the activity in a static field, which keeps a stale activity alive. It should hold it per instance, and it should re-enable btnCode when the user backs out. A test should feed invalid JSON to each callback and expect the toast, and check that after destroy no countdown tick fires.